The database layer is built on in-house table/statement wrappers, with the DAO types spread across packages. It should run on standard Room and SQLite support types, so the schema, migrations and DAO wiring follow the library the rest of the data layer expects.

Right now AppDatabase extends TableDatabase from app.tasks. Its snapshotDao() returns FiscalRepository, and it imports OutboxDao from app.payments. The generated AppDatabase_Impl relies on the same in-house pieces: TableCache, OpenHelperFactory, OpenHelperConfig and config.factory. The outbox tasks work through StatementPool, TransactionRunner and SqliteStatement. Because these are parallel abstractions, Room's tracking and open-helper contract does not apply. I'll switch the base class to androidx.room.RoomDatabase. snapshotDao() will return DatabaseHolder, the type SnapshotCache will consume in place of CacheDao. OutboxDao will come from the outbox package.

This has to stay consistent across files. The Impl must build an InvalidationTracker over the same four tables (snapshots, pending_carts, outbox_ops, fiscal_intents). It also needs a RoomOpenHelper with the same identity hashes and config.sqliteOpenHelperFactory. The type-converter map key changes to DatabaseHolder. The outbox tasks move to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. A test should open the database and confirm migrations 2→3 through 4→5 still apply. It should also check that snapshot load/save and the outbox delete and update ops still run inside transactions.